The campaign-detail reward composables (group titles, task-grouped levels, time levels, active task progress and the group progress header) no longer line up with the rest of the UI layer. The task tier enum, the text-size and localisation helpers, and the level and progress-bar components have all been renamed or reshaped, and the campaign item's task groups and top time configs are no longer state holders. These helpers are also public, so they leak into the SDK's API. The file should build against the current APIs, stop being exposed outside the module, and render and report analytics exactly as before.

Today this file builds the reward section of a campaign detail screen. `showOfferRewards` picks a group title (special, task or time) and then either the static level lists or the active progress rows, depending on whether `item.rewardItem` is set. The task variants loop over `item.taskGroups.value`, skip groups with empty configs, work out `hasMultipleGroups` and a per-group highlight colour in `remember(item)`, and pass everything to `LevelView`, `LevelProgressView` and `LevelProgressBar` using named arguments like `levelConfig`, `showLevelState`, `highlightColor`, `currentProgress` and `goalProgress`. Text sizes go through `getDpTextUnit(n)`, strings through `localizedString(text = ...)`, and the tier switch is on `TaskTier`.

The shared pieces this file depends on have moved. The tier enum is now `TaskRarity`, and the analytics tag on it is `code` instead of `analyticsKey`. Text units are an `Int` extension property, `dpTextUnit`. `localizedString` and `textStyle` are called positionally elsewhere, for example `textStyle(style.typeface, FontWeight.Bold)` in the daily views. `LevelView` now takes `style`, `rewardConfig`, `isAvailable` and `color`, `LevelProgressView` takes `progress` for the progress value, and `LevelProgressBar` takes `style`, `value` and `max`. `CampaignItem.taskGroups` and `timeConfigsTop` are now plain lists, so the `.value` reads have to go. Right now this file simply doesn't compile against any of that.

I'm going to move the call sites over mechanically and leave the logic alone. I could add compatibility shims with the old names, but that would keep two spellings alive, and the sibling views are already using the new ones. The `when` over the group type stays exhaustive, with `null` still falling back to `config.highlightColor` and the common rewards title, and the three `TaskRarity` branches mapping to the same colour fields and `AppTextKey` entries as before. The skip-empty rule, the `remember(item)` keys, and the `.apply` block that resets expansion when the item changes all stay as they are. I'm not fixing the known quirks described in the comments, such as expansion state being tied to call position, because that would go beyond a rename.

I'm also marking the composables `internal`: `showOfferRewards`, `showTaskGroupedLevels`, `showTimeLevels`, `showActiveTaskGroupedLevels`, `showTaskGroupTitle` and `showTaskGroupProgress`. The new `ActiveAppsView` is already `internal`, which matches that direction. `showGroupTitle`'s signature isn't part of this edit, so I'll only update its body. Before narrowing visibility I still need to check that no host-facing code or sample app calls these helpers from outside the module.

The piece most likely to change behaviour is analytics. `subTaskType` used to come from `group.type?.analyticsKey` and will now come from `group.type?.code`. If `code` returns different strings than `analyticsKey` did, the `CampaignDetailSubTypeExtended` event payload changes without anyone noticing, so I need to look at the enum and confirm the values per rarity are identical. A null type still sends a null `subTaskType`. Dropping `.value` on `taskGroups` also changes how recomposition is triggered, since the list is no longer observed as state. That's probably fine because `remember` is already keyed on `item`, but it's worth checking that updates to the groups now arrive as a new item.

For tests, I'd check four things. Each rarity, plus null, should give the same highlight colour and title string as before. The expand tap should log `taskType` "TASK" along with the expected `subTaskType` string for each rarity. A campaign where only one group has non-empty configs should start expanded and show no per-group title. A Time campaign that also has task configs should still render the task block before the time block, and in the inactive case the time levels should come from `timeConfigsTop`.